The price-hike alerts screen cannot be opened properly today: nothing in the dependency setup provides for it, so its presenter is never set up. The screen should open and show whether alerts are on. If they are off, its button should send the user to the right notification settings: the app's settings when notifications are blocked, otherwise the alerts channel.

StartModule maps activity classes to AndroidInjector factories. EnableLocationActivity gets one built from its MembersInjector, but PriceHikeAlertsActivity has no entry. Injecting it therefore has no factory to find, and its presenter field stays empty. A MembersInjector would not help here, because the presenter needs the activity instance itself, which the graph cannot supply. So I bind a factory whose injector lambda builds the presenter from the instance it receives. I pass the instance twice, probably once as the PriceHikeAlertsView and once as what the presenter observes. I still need to confirm that presenter is reachable from Java as a plain field on the Kotlin activity.

The activity's header animation calls have unclear names, l() and w(). I replace them with cancelAnimation() and playAnimation() so the looping Lottie header actually runs and stops. The channel check depends on an Android O or later test, so I add a small isOreoOrAbove helper. A Robolectric test should pin three cases. An enabled channel shows the enabled text and hides the button. A channel at IMPORTANCE_NONE shows the button, and clicking it opens ACTION_CHANNEL_NOTIFICATION_SETTINGS with the channel id. With notifications blocked for the app, clicking opens ACTION_APP_NOTIFICATION_SETTINGS first.